Loading the personal-info protobuf classes fails or yields a corrupt file descriptor: the embedded options section claims the Java package name is longer than `com.melmeria.personal`. The descriptor must parse cleanly and report exactly that package, so these message types can be used at runtime.

The static descriptor data in PersonInfoRequest ends with the serialized file options, followed by the `proto3` syntax entry. The options block is introduced by `B7` and the java_package entry by `\027`. These length prefixes are each two bytes larger than the data they cover, which includes the package text `com.melmeria.personal`. As a result, the parser reads the package string two bytes too far and swallows the start of the next option. The rest of the options block is then misaligned, so building the file descriptor during class initialisation probably throws, or leaves wrong options behind. The fix is to cut both prefixes by two, to `B5` and `\025`, and keep the package text and the following option bytes exactly as they are.

Common carries the same mismatch in its CHOLAR trailer and needs the identical correction. Other generated files that embed this package probably do too, so each one still needs a look. Hand-patching the bytes matches what regenerating from the .proto would emit, as long as the .proto declares this package. A test should load each descriptor and assert that getOptions().getJavaPackage() equals `com.melmeria.personal`, that java_multiple_files is true, and that the objc_class_prefix is still `WFKSMobileServicePersonal`.